In PictureSelectUtil, the methods that save a bitmap to a file or write compressed image bytes to a URI's path leak the output stream if compressing or writing throws. The stream is then never closed. Streams should always be closed, so repeated failures don't hold file handles open.

Today both spots in PictureSelectUtil open a FileOutputStream, write to it, flush, and call close() as the last statement inside the outer try. One writes via bitmap.compress, the other via fos.write(baos.toByteArray()). If compress, write or flush throws an IOException, control jumps to the catch that only prints the stack trace. close() is skipped and the descriptor stays open until finalization, if it ever comes. That is the whole cause: close sits on the happy path only.

I'll wrap each stream in try-with-resources. Adding a finally block with a null check and a nested try around close() would work too, but it is noisier. It would also need the variable declared outside the try. The existing catch (IOException e) still handles anything the resource's close throws, so behavior on error is unchanged apart from the stream now being closed. The explicit flush can stay, and the manual close() goes away. try-with-resources needs Java 7 language level, which probably already applies but is worth confirming. A test would pin down that the target file is written as before, and ideally that a failing write still releases the stream.